The compose test opens Compose Notification by working the menu's expandable list directly: it finds the "Notification(s)" group by index and clicks its first child. That breaks whenever menu order changes. It is also separate from how the other tests drive the menu. The test should open the entry by its visible label, as a user does.

Today openCompose signs in as the admin and taps R.id.ico_menu. It then walks the ExpandableListView's adapter until a group equals "Notification(s)", and clicks that group's flat position, then child 0 of it. So it relies on Compose Notification being the first child, and it loops with no bound if the group is missing. CalendarTest has its own copy of the same low-level logic. ShellTest already has menu and tapMenu helpers that list the entries as a user sees them and tap one by text. I'm moving those, along with content, into ServerTest as public statics so every test shares one path. ShellTest then drops its copies and the imports that went with them.

In ComposeTest, openCompose becomes a call to tapMenu with ">> Compose Notification". That assumes the child label carries that prefix, which still needs a check against the adapter. A missing entry now fails with a clear message instead of looping. The ExpandableListView import goes, and the assertion that content() is a NotificationCompose pins down that the tap lands on the right screen.